This teacher-wise product allotment screen is very hard to read and maintain. It builds its requests, toolbar, confirmation dialogs and row popup menu through cryptic one- and two-letter names such as q, q.a_2, y0, c_2.a_2 and I(). Its callback names (onRowAction, onResponse, onTaggedResponse, onError taking a message) do not say which is the success path and which is the failure path. The screen should read in the support library's and HTTP client's own vocabulary, with callbacks named for what they do. Every request, dialog and menu must behave exactly as it does now.

Right now the activity loads teachers, loads a selected teacher's products, and deletes or returns a product. It does all of this through a form builder called q.a_2, whose single-letter method a both adds fields and builds the body. The toolbar comes from I() and is configured with a(...) and d(true). Both confirmations are built with c_2.a_2, using a, b, a and c for message, positive button, negative button and show. The row popup is a y0 with b(), a() and c(). None of this says what it does. The same letter a means seven different things depending on its receiver and arguments, so a reader has to guess from the argument types.

What the code is meant to do is clear from the strings and structure. These are form-encoded POST bodies, an action bar titled "Teacherwise Allotment" with the up arrow enabled, an alert dialog with Yes and No buttons, and a popup menu inflated from R.menu.menu_products. So I write each one in its real API terms: FormBody.Builder with add and build, getSupportActionBar with setTitle and setDisplayHomeAsUpEnabled, AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and show, and PopupMenu with getMenuInflater, getMenu, setOnMenuItemClickListener and show. I keep every key and value exactly as it is: product_id, type_wise "teacher", user_id from selectedTeacherId, and the empty filters. I also keep the endpoint names and tags.

The callbacks matter more than cosmetics. The Object-taking onResponse is probably the failure hook, the tagged one is the success hook, and onError(String) really just shows a message. I rename them onError(Object), onSuccess(Object, String) and showMessage(String). The status "0" branches then call showMessage. I do not want to rename onResponse to onError and leave onError(String) in place. That would create two onError overloads that differ only by Object versus String, and a call with a String message would quietly pick one of them. Renaming the message hook to showMessage removes that trap. The row handler becomes onItemClick, and the doc comment on deleteSelectedProduct has to name it.

These are overrides, so they only compile if TransitionActivity and ItemClickListener carry the same names. Those still need a look and probably change together with this file. The sibling activities (suppliers, supplier types, class-wise products) use the same patterns and should move in step. AppUtils.buildStudentParams also has to return the builder type I now declare, and ApiClient's postRequest and postRequestWithDialog have to accept the built body.

For edge cases, the popup still shows the service and return items only when status.equalsIgnoreCase("Alloted"), spelling included, and that condition stays as it is. Return still reads products.get(selectedPosition). Delete still uses selectedProductId, which onItemClick sets when the edit row is tapped. The No buttons still do nothing. The super calls in onError, onSuccess and showMessage stay, so base behaviour is kept as long as the base methods are renamed too.

A test should pin down the exact form fields each request sends. For the products request, that means type_wise "teacher", user_id equal to the chosen teacher and the other filters empty. For delete and return, it means a single product_id with no stray whitespace in the key. It should also check that Yes on each dialog triggers the matching request, that the popup hides service and return for a non-allotted status, and that a status "0" response reaches showMessage with the server's message.